The window-insets handling in ActionHolder, and the test that covers it, are written against short names that say nothing: r0.u1_2, r0.p_2, d0.d_2 and fields like J, K and a. I want the insets path expressed through the standard androidx types and accessors, so that its behaviour can be read and checked.

Today ActionHolder implements r0.p_2 and handles insets in a method named b that takes and returns u1_2. For kind 10 it casts target to CoordinatorLayout and compares against field J. It sets K from u.d() and checks consumption through u.a.m(). It then reads behaviors from d0.d_2's field a, and it also fetches a WeakHashMap from n0_2.a that it never uses. Those names probably correspond to WindowInsetsCompat, OnApplyWindowInsetsListener and CoordinatorLayout.LayoutParams. I will switch to the public types: implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will use lastInsets, drawStatusBarBackground, getSystemWindowInsetTop(), isConsumed() and lp.behavior, and drop the unused map and its imports.

The logic itself does not change. Equal insets still skip the work. Each fitsSystemWindows child with a behavior receives the insets left by the one before it, and the loop stops once they are consumed. Other callers of b and the other ActionHolder kinds still need a look. The test should build real LayoutParams with setBehavior, call onApplyWindowInsets, and assert that the behavior sees exactly the WindowInsetsCompat it was given.